The live dashcam test class leaks state between test methods. The module's singleton and its services survive from one test to the next and keep holding system services, such as the Wi-Fi manager, from an earlier application instance. The cloud service also keeps running after a test ends. Each test should start the module as if in a fresh process and clean up afterwards. The test device should also carry the camera's SSID like a real device does, so the tests behave like the live app.

Right now startModule reuses whatever AppLib singleton an earlier test left behind. It sets appContext to VApplication.getContext() and calls firstInit on that old instance. Robolectric builds a new application for every test, but the old instance's services are still bound to the previous application's system services, the Wi-Fi manager among them. A later test then talks to stale shadows. The simplest way to get a true fresh start is to clear AppLib's private static instance field by reflection before initialising. That avoids adding a reset method to production code just for tests. Because of the reflection, startModule has to declare ReflectiveOperationException. I also set appContext straight to RuntimeEnvironment.getApplication(), so the new instance is tied to this test's application. I will probably drop assertNotNull too, since nothing uses it after this.

On teardown, besides destroying the screen, I stop vodService's cloud service so no background work or connection carries into the next test. The Device built from the camera state currently sets uuid, bssid and cid but no ssid. I fill ssid from the camera's "nickname" field, since code that matches the connected network probably compares by SSID. A test should check that running tests one after another behaves the same as running each alone.